In the camera fragment, a few local variable names say the wrong thing about what they hold. The file that a successfully captured JPEG is written to is called "failFile". The compressed output that is read back for its size is called "oldCompressFile". Anyone reading the capture path can think it is handling an error case. The names should match what the variables are, and behaviour must not change.

In the capture callback, a File is built from CMDefines.getImagePath(getContext()) and the chosen fileName. Its path goes into CMPrctureParam and setPath, and then result.toFile writes the JPEG there. None of this is a failure path, yet the local is named failFile, and the comment above toFile repeats the name. I want to rename it to pictureFile and change the comment with it, so the comment still points at the real variable. The comment also explains that newBuilder copies the param into the callback's field before toFile runs. I leave that part as it is.

Further up, after compression, a File is made from newImgPath only to read its length for setSize. The same path then feeds setPath and setCompressPath. It is the new compressed file, not an old one, so compressFile is the honest name. Both renames are purely local. They do not touch the callback's private prctureParam field or any other name, and I will use compile checks to make sure no other reference is left stale. Similar misleading local names in the search, setting and guide dialog fragments are being cleaned up alongside. A test has nothing new to pin down beyond existing behaviour: the size, path and compress path set on the result should still come from newImgPath, and the captured file should still be written to the image directory under fileName.